The SQL*Loader operator assembles a Tcl command in which each parameter, such as the log store id, log file name, target store id, NLS language and IANA encoding, is wrapped in double quotes with no escaping. A value containing a backslash, double quote, dollar sign or square bracket breaks or changes the Tcl command. Those values should reach the Tcl side unchanged. The options string already arrives pre-escaped and must not be escaped a second time.

Today appendTclParameter writes a double quote, the raw value (nothing for null), then a closing quote and a space. Inside a Tcl double-quoted word, backslash, double quote, dollar sign and square brackets are all special. A file name or id containing any of them ends the word early, triggers substitution, or runs a bracketed command. The doc comment even says nothing is escaped here and that only options comes pre-escaped.

I'll make appendTclParameter put a backslash before each character in that set. options is already escaped, so running it through the helper would double the backslashes. I'll append it directly, keeping the same quote, null-as-empty and trailing-space form. Other callers of appendTclParameter in the file still need checking in case any of them also passes pre-escaped text. A test should build the command with values like a$b, [x], "q" and a backslash and check each one comes out escaped, that null still gives "" followed by a space, and that options passes through exactly as given.